The article comments interactor no longer builds against the reworked shared comment and result APIs. Several names it relies on have moved or been renamed: the failure payload on UiResult, the newsletter list row, the comment row's follow field, the commentator field on comments, the newsletter status type, and the helper that applies stored follow states. Sibling loaders and repositories are being moved to the same APIs. Please bring this interactor in line so the module compiles again. Comment loading, the article header, the newsletter fallback and the follow-state overlay must behave exactly as they do today.

Today the interactor loads comments, the article and a newsletter, then builds one list. A comment failure becomes a UiResult.Failure that carries the original exception. A failed article load only drops the header. A failed newsletter fetch falls back to a Newsletter whose status is NewsletterStatus.UNKNOWN. A newsletter row, preceded by a section divider, is added unless its uiStatus is SubscriptionState.INVISIBLE. Each comment becomes a CommentItem, expanded, with a follow state seeded from comment.comment.commentator.isFollowing. Afterwards applyFollowState overlays the store's current values through CommentListItem.HELPER.attachTo.

All of those entry points have been reshaped elsewhere, and the sibling files move the same way. Failures now expose exceptionContent. The comment model exposes commentatorProfileModel. The row field is followButtonState. The newsletter row is CommentListItem.Newsletter. The status enum used for the fallback is app.display2.SubscriptionState. The follow overlay is an applyFollowStates extension scoped under CommentListItem.Helper, which takes a Map<String, Boolean>. I follow the same pattern as CommentatorCommentsLoader: call it inside with(...), and cast the store's flow value with an unchecked-cast suppression, because the store's value type probably isn't declared as that exact map. Another option is to read the store's getFlow().value without a cast, as TopicCommentsRepository does. But that repository looks values up per commentator itself rather than handing a whole map to the helper, so the cast matches the helper's signature most directly. The NewsletterStatus import goes away. I fully qualify the fallback's status type because a SubscriptionState name is already in use here for the INVISIBLE check.

In applyFollowState I keep the nullable extension, so a result without data still passes through, as its doc comment promises. I add an elvis fallback to the original list inside mapData, which probably fits mapData's reworked lambda type better. The nullable receiver on attachFollowStates stays as it is. Everything else stays untouched: the ordering, the rule that skips the divider after the last comment, the expansion flag, and the build-time snapshot of follow states.

A test should pin down four things. A comment failure yields a Failure carrying the same exceptionContent. A newsletter failure still produces a row with the unknown status, unless that row maps to invisible. The store's follow values override the seeded isFollowing per commentator. And a dataless result passes through unchanged.